Validating a data packet fails or misreports in three cases. A single base-data field whose number subfield is null throws instead of being treated as having no number. A related-entity check for a BO that has no other version in the packet reports no rows at all, so its own packet rows, the current one included, never show up in the cue messages. The related-entity message also prints the row's primary key with locale grouping separators, unlike the sibling message. Validation should tolerate null numbers, report those rows, and print ids plainly.

There are two places where a base-data F7 field is unpacked: `compareF7InDataPacket` and the later block that calls `compareF7Data`. Both take the subfield list from `ConfItemUtils.getFieldBoList`. They use the first subfield's value as the pk id and read the second subfield as the number by calling `getFieldValue().toString()`. In the first method that read happens only when the list has exactly two elements. In the second it happens whenever the size is not 1. When the number subfield exists but its value is null, both calls throw a NullPointerException and the whole validation stops. A missing number already maps to "" when the subfield is absent, so the consistent meaning is that a null number also counts as empty.

For that I'll use `Objects.toString(value, "")` in both places. It is the smallest fix and it leaves the size conditions alone. Those conditions differ between the two methods: one requires exactly two subfields, the other takes any second subfield. I'll keep each as it is, because I'm fixing null handling, not the arity rules. I'll update the Javadoc on `compareF7InDataPacket` and the inline comment in the other block so each one says that a null number is treated as empty.

The bigger problem is in the related-entity loop. For each relation entry it looks up `packetDataBoId` and then fetches rows from `notExistIdVsRowDataListMap` with an empty list as the fallback. The comment claims that a BO with no other version in the packet has no rows to report, but that is wrong. Its rows in the packet, including the current one, are exactly the rows the user needs to see, and the empty fallback makes the loop skip them silently. The rows are already in scope in `needMoveRecList`, so the fallback should be the entries of that list whose `getBoId()` equals `packetDataBoId`. I'll rewrite the comment to match.

Putting the filter in as the `getOrDefault` default is the least invasive option. The drawback is that Java evaluates the argument eagerly, so the stream runs on every iteration even when the key is present. An explicit containsKey/ternary would avoid that. `computeIfAbsent` would not be a good choice because it would write into the map. I'll go with the simple form for now and look at how large `needMoveRecList` can get. Another edge case: `packetDataBoId.equals` throws if the id map has no entry for the key, and because of the eager evaluation that could now happen even for keys the rows map does contain. I still need to check whether `packetDataPkIdVsBoIdMap` always has an entry for these keys. If it doesn't, comparing with `Objects.equals` would be the safer choice.

The formatting issue is in the message itself. The branch that builds a message from `relEntityCueDesc` passes `rowDataBo.getPkId()` straight into `MessageFormat.format`. That value is probably a Long, and if so MessageFormat prints it as a localized number with grouping separators, giving an id that can't be searched for or copied. The `confEntityCueDesc` branch already calls `.toString()`, so I'll do the same in the other branch to keep both messages consistent. `confItemPkId` is already a String, so it doesn't need the same treatment.

Tests should cover the following. A base-data field whose second subfield value is null should produce an empty `F7NumberVal` through both entry points without throwing. A relation entry whose BO is missing from `notExistIdVsRowDataListMap` should produce cue messages for each `needMoveRecList` row with that boId, and none for rows of other BOs. A BO that is present in the map should still use its mapped rows. Finally, the related-entity message for a large pk id should contain the digits without any separators.